The UserInfoActivity test that taps a seat's avatar in a voice room and then the avatar on the user card is flaky. Sometimes another dialog opens on top of the user card. The test should reliably find and use the user card whatever other dialogs appear, so that it checks the profile flow itself and not dialog timing.

Right now the test waits until ShadowDialog.getLatestDialog() is a showing UserInfoDialog, then taps fl_avatar_layout on whatever the latest dialog is. As a visitor, the room probably asks for a new-user gift notice about 3 seconds after entering. That notice can open after the user card, so "latest" stops meaning "the card". Two things can then go wrong: the wait never succeeds, or the tap reads the view from the wrong dialog and gets null or a missing view.

I could try to stop or dismiss the gift notice, but that ties the test to unrelated behaviour. Instead I search ShadowDialog.getShownDialogs() for the first showing UserInfoDialog, keep it in a one-element array the lambda can assign to, and tap its avatar. The rest of the test, following into UserInfoActivity and checking tv_nick reads 小雨, stays as it is.